The accessors on camera resources have names that do not match what they return, and the list page is hard to read and easy to break because of it. The selection flag is read through isEncrypted and set through setAddedToEmap. isOnline actually returns the favorite flag, and isRecording returns the real online state. Live-view and playback permissions hide behind isPtzSupported and isFavorite, and the area is returned by getStatus. Door state getters have generic tree names as well. The names should say what each method returns, and every caller should keep behaving exactly as it does today.

Today the camera view list page works only because of this mismatch. selectAll skips items whose isEncrypted is true, which is really the checked flag. It stops adding once presenter.getResources() holds 64 and marks each item it adds with setAddedToEmap(true). deselectAll does the reverse. showLoading and refreshView pick the favorite or cancel-favorite toast from currentItem.isOnline(), which in Camera2, CarCheckUnit and Door returns getIsFavorite(). The code is correct, but anyone reading it would assume the toasts depend on connectivity.

I will rename the CameraResource methods after what they do: isChecked and setChecked for the selection flag, isFavorite, isOnline for real connectivity, hasLiveViewPermission, hasPlaybackPermission, and getArea. The default getArea that only delegated to getStatus goes away, because getArea becomes the real method. Door's isExpanded, isSelectable, isVisible, isEnabled and getChildCount become the names of the door states they report. I will also rename hasPtzPermission to hasOperationPermission, since it reads permission index 12.

The hard part is that isOnline and isFavorite keep existing but change meaning. A caller I miss still compiles and quietly reads the wrong flag, so I have to check every use of those two names by hand rather than trust the build. That includes the toasts here, the presenter, and any other views. Renames like isEncrypted to isChecked are safer, because the compiler flags any leftover call. isAddedToEmap stays as it is.

Tests should check three things. Select-all skips items that are already checked and stops at 64. Deselect-all clears only checked items. The favorite toast follows the favorite state, not the online state. For Camera2 and Door, tests should also confirm that isOnline maps to getIsOnline and isFavorite to getIsFavorite.